The editor and constant-pool windows show their labels and buttons ("modification", "add", "remove", "replace") from the shared localized text bundle on SwfReader. The frames reach that bundle under different, unclear names: some use `strings` and the instance-info frame uses `a`. One clear name for the bundle is wanted, used the same way in every frame, so the code reads consistently and each frame still builds against SwfReader. The text users see must not change. Separately, a listener in the same package needs to read the editor's value combo box, and today it cannot.

Each labelled control in EditorFrame is set up the same way. It first gets a hard-coded Polish literal such as "Modyfikacje", "Dodaj", "Usuń" or "Zamień". Straight after that, a second setText replaces it with the text looked up under a key in SwfReader.strings. So what the user sees always comes from the bundle. CpoolInfoFrame follows the same pattern. InstanceInfoFrame does the same lookups through SwfReader.a. That is one bundle reached under two names, and neither name says what it holds.

I am settling on SwfReader.messages as the single name and changing every lookup to use it. In this file that means modLabel, addButton, removeButton, replaceButton, removeNsButton and addNsButton. The other frames need the same change, and SwfReader has to expose the field under the new name. I could leave an alias so that both `strings` and `messages` still resolve. But two names for one bundle is exactly the confusion I want to remove, so I am renaming outright and fixing every caller. The keys stay exactly as they are: "modification", "add", "remove" and "replace". The lookup still happens right after the literal, so the visible text should not change. I am leaving the Polish literals in place. Removing them is a separate cleanup and is not needed here.

The valueCombo field is private today. Its neighbours namespaceNameCombo and indexCombo are already package-visible, and the listeners in this package, such as InsertItemListener and SaveValueListener, take the frame as their owner. A listener probably needs to read the selected value from valueCombo. I still need to check which one it is. Widening the field to package visibility matches how the other combos are exposed, and I prefer it to adding a getter used by only one listener. Nothing outside the package gains access.

The main risk is a caller I miss. Any frame or listener still referring to `strings` or `a` will simply fail to compile. That is useful, because the compiler will find them for me. There is also a quieter risk: the bundle has to be loaded before these frames are built. Otherwise the lookups fail at runtime, probably with a MissingResourceException or a null reference. The rename should not change when the bundle loads, but I will check SwfReader's initialisation order after renaming.

A test should build EditorFrame and check that each of these controls shows exactly the bundle text for its key, not the Polish literal. The same check should run against CpoolInfoFrame and InstanceInfoFrame. A compile-level check also matters: nothing in the package should still reference the old bundle names. Finally, one test should confirm that the listener can read valueCombo's selection.